On the release screen, picking a topic or a community/plate from the bottom-sheet dialogs does nothing visible. The listeners handed to ChooseTopicDialog and ChoosePlateDialog are empty, so the chosen topic is never recorded and the topic and plate labels never update. A user who chooses a topic or board sees no confirmation, and the selection is never kept for the post. Choosing should update the screen and keep the selected topic id.

Right now the topic picker is built with setTopicKeyword, setPlateId and setTopicListener, and it gets an anonymous OnChooseTopicListener with no overrides. The plate picker gets setSelectedPlateName and an empty OnChoosePlateListener. Because nothing overrides the callbacks, selectTopicId never changes after a choice, and neither binding.tvTopic nor binding.tvBbs is written. I'll implement onChooseTopic(topicId, topicName) so it stores topicId in selectTopicId and sets tvTopic using the R.string.lj_topic_name_format resource. For the plate I'll implement onChooseCommunity and copy selectPlateName into tvBbs. Inside the apply block that name resolves to the dialog's own field, which the dialog probably updates before it calls back. I still need to check that. I'll also switch to Kotlin property syntax (topicKeyword, plateId, selectPlateName, topicListener, plateListener), which assumes the dialogs expose these as var properties. That needs confirming in the dialog classes.

One edge case: topicName is nullable, so the format string can end up showing "null". Whether that can actually happen depends on what the dialog passes, so it's worth a look. Separately, exitDialog gets an explicit CommonDialogFragment type. The lazy initializer probably refers back to the dialog, and the compiler can't infer a type that depends on itself, so the annotation is needed. Tests should check that choosing a topic updates selectTopicId and the tvTopic text, and that choosing a plate shows the chosen name in tvBbs.